The locked chats screen has two problems. On Android 9 and 10 devices the unlock prompt probably fails to appear or crashes, because the authenticator combination it asks for is only supported from Android 11 on. Those users then cannot reach their locked chats. Separately, the live listeners for locked chats and locked groups are never detached. They keep running and updating after the user leaves the screen. The screen should open its unlock prompt on all supported Android versions and stop listening for updates once it is gone.

The activity builds its `BiometricPrompt.PromptInfo` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` on every device. As I understand the androidx biometric rules, that pairing is not supported before API 30. On API 28 and 29 it is rejected when the prompt is built or shown, so the user never gets past the lock. I want to keep strong biometrics plus device credential where the platform allows it. Below that, I fall back to `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, which those releases accept. The check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so it needs the `android.os.Build` import.

I could drop `DEVICE_CREDENTIAL` on older devices instead. That would strand anyone without enrolled biometrics, so allowing weak biometrics together with the credential fallback is the gentler option. Whether API levels below 28 behave well with this combination still needs a check against the library and the app's minimum SDK.

The second issue is in the loading function. It calls `addSnapshotListener` on the `chats` and `groups` queries filtered by `whereArrayContains("lockedBy", userId)` and throws away the returned registrations. Nothing ever detaches them. After the activity finishes, their callbacks still fire and touch the adapter and views of a dead activity, and they keep Firestore traffic going. I'll store each `ListenerRegistration` in a nullable field and remove both in `onDestroy` before calling `super.onDestroy()`.

I also considered the activity-scoped overload of `addSnapshotListener`. It detaches on stop, though, and would leave the list frozen after the user comes back from a chat opened from this screen. Removing in `onDestroy` matches the single attach point. If the loading function can run more than once per instance, the old registrations would be overwritten without removal, so I still need to confirm where it is called. When `getCurrentUserId()` returns null the function returns early, both fields stay null, and the safe-call `remove()` handles that case.

A test should cover three things. The prompt should build and authenticate without an exception on API 29 and on API 30 or later. After the activity is destroyed, changing a locked chat document must not trigger the callback. With no signed-in user, destroying the activity must not crash.